The add-assignment screen's fragment has several private helper methods whose names misspell "handle" as "handel". Examples are the ones that react to the selected mode, the assignment type, the publish-to hint, the edit-mode publish type and the courses observer. The typo makes the code harder to search and read, and it looks careless next to correctly spelled helpers such as the courses-resource handler. I want these names spelled correctly and consistently across the fragment. Behaviour must stay exactly the same: the same modes, hints, visibility toggles and retry handling.

The fragment has five private methods named with the misspelled prefix "handel": handelModes, handelCoursesObserver, handelAssignmentTypeSelectedItem, handelAutoCompletePublishToEntriesHint and handelEditSelectedPublishType. They sit next to handleCoursesResource, which is spelled correctly. So the file mixes two spellings for the same idea, and a search for "handle" finds only some of the helpers. Nothing is broken at runtime. This is purely a naming fix.

Here is what each method does now, so I can confirm the rename is all that changes. handelModes runs from the setup sequence after the adapters and type selection are initialised. When neither args.isEditMode nor args.isViewDetails is set, it subscribes to courses. In view mode it hides buttonCreateAssignment. handelAssignmentTypeSelectedItem stores the position and shows the duration field only for AssignmentTypeEnum.EXAM. The hint helper picks the sections hint only when the position equals PublishToEnum.SECTIONS.ordinal and uses the students hint otherwise. handelEditSelectedPublishType fills the course text and, only when the view model returns a non-null index, sets the publish-to hint and text. handelCoursesObserver observes viewModel.getCourses() and forwards to handleCoursesResource. It is also the retry action for the error view.

The right approach is a straight rename of each declaration plus every call site inside this fragment. The calls are in the setup sequence, the type initialisation, the two item-click listeners, the edit-mode setup, handleEditSelectedPublishType, the error retry listener and handleModes itself. I won't merge or restructure any of these helpers, even though handleCoursesObserver and handleCoursesResource sit close together. Folding them would mix a behaviour change into a cosmetic one. Keeping the rename mechanical keeps the review trivial.

All of these methods are private, so callers in other classes can't reference them, and the compiler will flag any call site I miss. Reflection or string-based lookup would be the only risk, and that seems unlikely for private fragment helpers. Still, a quick project-wide search for "handel" is worth doing. The same misspelling probably appears in other screens that were written in the same style, and fixing them together keeps the naming consistent. If those other files change too, I will check each one and make sure any rename there that isn't private has all its callers updated.

There are few edge cases in the logic, because none of it moves. I do need to check that the setup order is intact. Type selection and the publish-to adapter still have to be initialised before handleModes runs, or edit mode would set text on uninitialised views. The KDoc comments above the renamed methods describe behaviour, not names, so they stay accurate.

Tests don't need new assertions for a rename. Any existing fragment or UI tests should still pass unchanged. If I add coverage, these are the behaviours worth pinning down. In the default mode, courses are requested. In view-details mode, the create button is hidden. Choosing the exam type shows the duration field. Choosing sections switches the entries hint. Tapping retry on the error view requests courses again. Together these exercise every renamed path, so any slip in the rename would surface.